Tests that simulate the app's process restarting do it in different ways. The login tests do it their own way, and the profile tests only finish the main screen. Screens opened by the shared driver's launch and follow are never torn down, so activities from before the "restart" can keep running work against the fresh singletons. There is also a short window after the singletons are rebuilt in which the login is not yet loaded. I want one process restart, shared by all tests through the driver. It should end every screen the test opened and come back with the stored login already in place.

Today a test that needs a fresh process has to build it out of parts. LoginTest keeps its own list of ActivityController objects, but it only adds the screens opened through its next() helper. Its private restartProcess finishes, pauses, stops and destroys those screens. It then drains pending started activities, calls AppDriver.resetSingletons(), and finally calls UserAuth.get().loadLoginData(). OtherProfileTest only calls main.finish() before the reset. In both tests, anything opened by AppDriver.launch or by follow (through launchOne) is built with Robolectric.buildActivity(...).setup() and then forgotten, so those screens are never paused or destroyed.

There are two causes, and I see them in the code. First, the driver does not track the screens it creates, so no restart can end them. Second, the order "reset, then UserAuth.get(), then load" leaves a gap. UserAuth.get() probably creates the instance lazily. So a thread left over from an old screen could get a UserAuth that has no stored login before loadLoginData runs, and then work as if logged out.

So the tracking belongs in AppDriver. One open(intent) method will build and set up the activity and record its controller. launch and follow will both go through it, and LoginTest.next() can call it too, which lets its own list and imports go. The list is cleared in pointAppAtServer, so screens from one test never leak into the next. restartProcess then moves into AppDriver. It ends every recorded screen, clears the list, drains started activities and resets the singletons. To close the gap, it builds a UserAuth, runs loadLoginData on it, and only then puts it into the private static sInstance by reflection, so the new login is in place from the first moment. I prefer this to calling get() first, because that leaves the gap open. It needs the field to keep its name sInstance, which I should confirm.

An edge case is a screen that has already finished itself, like main after a logout. finish() and the lifecycle calls on it still need to be fine in Robolectric. The tests to check are the ones that log in with cookies after a restart, the stale-cookie case, and the logout-and-back-in case. The blocked-user check in OtherProfileTest should now call AppDriver.restartProcess and pass without any work left over from old screens.